The feedback screen's message list does not build. Its refresh layout is driven through short, unclear method names (Y, a, d, w, V), and several imports (TitleBar, RefreshLayout, RefreshLoadMoreListener) point at packages that do not resolve. The same problem shows up on the organisation and athlete list screens. I want this screen to compile against the real SmartRefreshLayout API and the project's real packages, with pull-to-refresh, load-more and the "no more data" footer working as they do now. Until that happens the feedback screen cannot be built, and nobody can change it safely.

In FeedBackActivity, initView attaches the activity to the srlMessage layout with Y(this). finishRefresh calls a() and then d(). The response handler calls w() when list_data is null or empty and returns early. Otherwise it calls V(false) and then finishRefresh. None of these names read as SmartRefreshLayout methods, and the imports for TitleBar, RefreshLayout and RefreshLoadMoreListener name packages that probably do not exist in the project. The cause is not the paging logic. The screen is calling an API it cannot reach by these names, so it fails to compile.

The fix is to map each call to the SmartRefreshLayout method it stands for. Y becomes setOnRefreshLoadMoreListener, a becomes finishLoadMore, d becomes finishRefresh, w becomes finishLoadMoreWithNoMoreData, and V(false) becomes setNoMoreData(false). The imports should point at com.scwang.smartrefresh.layout.api.RefreshLayout, app.refresh.listener.RefreshLoadMoreListener and the baselib TitleBar. The sibling screens map O() to resetNoMoreData. Here the call takes an explicit false, so I keep setNoMoreData(false), which should have the same effect. I will not add a wrapper or rename anything locally, because the other activities use the library names directly and this screen should match them. Control flow stays as it is, including the early return on an empty page. This is a rename only.

OnTitleBarListener still imports from com.widget.bar while TitleBar moves to the baselib package. I need to check that the listener type still matches what the new TitleBar expects. RefreshLoadMoreListener from app.refresh.listener also needs a check, to confirm it declares onRefresh and onLoadMore with the RefreshLayout parameter type I am importing. The other list screens need the same treatment, and those are being fixed alongside this one. To test, the module must first compile. Then a test should confirm four things: pull-to-refresh ends the spinner, load-more ends the footer, an empty page switches to the no-more-data state, and a non-empty page clears that state.